Scanning music files leaks resources. When the fallback path opens a file stream to read metadata, the stream is never closed, and the metadata retriever is never released. Over a large library this can exhaust file handles or native resources. Separately, the array-equality helper reports two arrays as equal when one only contains the other, and it should require both sides to match.

In the metadata method, when `setDataSource(absolutePath)` throws, I open a `FileInputStream`, take its descriptor and hand that to `metadataRetriever`. The stream is a local inside the try, so nothing ever closes it, on success or on failure. I'll declare `fis` outside the try and close it in a finally, null-checked and catching the `IOException`. Closing it right after `setDataSource(fd)` should be fine, since the retriever probably duplicates the descriptor, but that assumption is worth confirming. Later the method reads title info and returns `accepted` without calling `release()` on the retriever, so I'll release it just before the return. I'll wrap that in a try/catch so a release failure cannot change the result.

Lower down, the comparison only checks `left_list.containsAll(right_list)`. That makes a superset count as equal. I'll require containment in both directions. This still ignores duplicate counts, which is unchanged behavior. A test should check that a strict superset no longer returns true and that the same elements in a different order still do.